Every listener in the chat fragment that needs the chat view model casts the result of `getViewModel()` to `ChatViewModel4Fragment` by hand. This happens in the operation bar callbacks, the more-layout, suggest, scroll, popup and message-item listeners. The casts are repetitive noise. They also mean a mismatched view model type would show up only as a runtime `ClassCastException` in a click handler, not as a compile error. The chat fragment's `getViewModel()` should hand back a `ChatViewModel4Fragment` directly, so callers use it without a cast and the compiler checks the type. Runtime behaviour must stay the same.

Today each `ChatOperationListener` callback reads the view model with `(ChatViewModel4Fragment) this.chatFragment.getViewModel()`. That covers the quick-operate tab, sendText, sendImage, the suggest click and both events in the more-panel branch. The result then goes into `Factory.makeJP` as the join point target, into the `args` array, and through `NotNullGetViewModelAspect`. The same pattern repeats in the long-click listener, the scroll listener, the suggest adapter listener, the more-layout listener, the popup listener and the large message-item listener. The message-item listener also calls view model methods such as `getUserId2`, `openServiceScore` and `openScheme` straight off a cast expression.

The cast is needed because `getViewModel()` is probably declared on a shared base fragment with a general view model return type, so every site narrows it. I'd rather fix the declared type than keep narrowing at each use. I could add a private accessor on the chat fragment that does the cast once. That would tidy the call sites, but the unchecked narrowing would still sit in one hidden place, and the mismatch would still surface only at runtime. Giving the chat fragment's `getViewModel()` a `ChatViewModel4Fragment` return type, probably through a type parameter on the base fragment or a covariant override, moves the check to compile time. Then every caller can drop the cast with no other edit. I still need to look at how the base class declares `getViewModel()` and how the view model is created, to choose between those two.

Null handling must not move. Casting null succeeds and yields null, so the present code already passes a null view model through to the join point and the aspect. The comments at several sites say null is left to the aspect. Without the cast, null still flows through unchanged, so `NotNullGetViewModelAspect` sees exactly what it sees now. The direct dereferences in the message-item listener, such as `getUserId2()` or `phoneCardWorker`, would throw on null today and will throw on null afterwards. That path's behaviour is unchanged.

The rest of each callback stays as it is. The design-product show event still fires only when `isDesignProductVisible()` is true, and it still fires before the more-state click. The second read into `viewModel2` is kept as a separate read. The `scrollToPosition(0)` before sendImage and the `setPanelHeight` call stay. So do the argument order in each `args` array and the join point construction. The only edit inside this file is dropping the cast on each assignment.

Beyond this file, the same cast needs removing in the other listener files: `ChatFragment$1`, `$4`, `$6`, `$7`, `$10` and `$11`. The fragment class and its base also change to carry the narrower type. Any other subclass of that base fragment will probably need its type argument declared. I'll search the project for remaining `(ChatViewModel4Fragment)` casts on `getViewModel()` so none are missed. Leftover casts would still compile, only redundantly, so the search matters for cleanliness rather than correctness.

For verification, the main guard is that everything compiles with the casts gone. Behaviourally, a test should pin that each wrapped call still builds its join point with the fragment's view model as the target. It should also check that the `args` array holds that same instance, that sendText still passes an empty string through unchanged, and that a null view model still reaches the aspect rather than failing earlier.